The download helper in NetUtil misbehaves when the server does not report a content length. The progress calculation then divides by a zero or negative length, which can crash the download or report nonsense percentages. Also, if a read fails partway, neither download nor the version check closes its stream or disconnects the connection, so they leak. Downloads with unknown length should still complete, and connections should always be released.

In download, the read loop computes 100l * count / len after every 1024-byte chunk and passes the result to listener.onDownloading. When the response has no content length, len is probably -1 or 0. A zero len in that long division throws ArithmeticException, and a negative one yields negative percentages. I'll guard the progress callback with len > 0. The bytes are still buffered and onDownloadSuccess still fires, but no percentage is reported when the total is unknown, and the doc comment needs to say that. I could emit a fake percentage instead, but silence is more honest than an invented value.

The second problem is cleanup. is.close() only runs if the loop finishes normally, conn is never disconnected, and in the version-list fetch the stream from conn.getInputStream() is never closed around is2String. I'll wrap the loop and the is2String call in try/finally that closes the stream and calls conn.disconnect(). bos.close() and the success callback stay after the finally block, so they still run only after a complete read. I'll leave the existing exception handling around these paths alone.

Tests should pin down three things: a response without Content-Length downloads fully without throwing and without progress calls, a known length still reports progress up to 100, and a stream that throws mid-read still gets closed.